On the card-sale screen, typing into the cashless or cash amount fields can crash the fragment when the text is not yet a valid number, for example a lone dot, a minus sign or a partly typed value. Half-typed input should be ignored quietly, not crash the screen.

Both text watchers in sell_f_card_src skip only the empty string and then call Double.parseDouble directly. Any other intermediate text, such as ".", "-", or a value with a stray character, throws NumberFormatException inside onTextChanged and takes the fragment down. The cash watcher is worse. It also parses edBeznalichno's current text, so it can fail even when the cash field itself is fine. That happens, for example, when the cashless field is empty or half-edited.

I'll wrap the parsing in a try/catch and return early when it fails, which matches the existing early return for an empty field. I could validate with a regex or restrict the input type instead, but the locale and input-type setup probably lives elsewhere, and a catch handles every bad form in one place. In the cash watcher, both values are parsed inside one try, so a bad cashless value also makes it return before the visibility check on paymentPanel. A test should enter ".", "-" and an empty cashless field, and check that nothing crashes and SetBeznalichno is not called with a bad value.